The audiobook chapter list adapter calls several methods under short, unclear names: two DiffUtil overrides named a and b, m(position), k(), binding.n(), yv.d(...) and sr.c(...). These do not match the AndroidX RecyclerView, DiffUtil, ContextCompat and data-binding APIs the adapter is built on, so it likely fails to build against those libraries and is hard to read. The adapter should use the standard library calls so that it compiles and the chapter rows diff, redraw, take their colours and report click positions as intended.

Today the adapter's DIFF_CALLBACK overrides two methods named a and b. One returns isSameContent and the other returns isSameId. The two methods that reset a row's download state change the item, then call m(position). onCreateViewHolder inflates the row through yv.d with the inflater, the layout id, the parent and false, then casts the result to ItemAudioBookChaptersBinding. In the view holder, row colours come from sr.c(activity, colorRes). The row position comes from k(), and the bind ends with binding.n(). Each name is unclear. Because a and b carry @Override, this probably does not compile against DiffUtil.ItemCallback at all.

Each call's meaning can be read from its arguments and the code around it, so the fix is to swap in the real API. a calls isSameContent, so it is areContentsTheSame. b calls isSameId, so it is areItemsTheSame. I want to get this pair right, because swapping them would quietly break ListAdapter's diffing. m(position) follows a change to the item, so it is the single-argument notifyItemChanged. The click handler already calls notifyItemChanged with a payload, which fits. k() inside the ViewHolder is getAdapterPosition. yv.d's argument list matches DataBindingUtil.inflate. sr.c(activity, color) matches ContextCompat.getColor. binding.n() comes after setItem, so it is executePendingBindings. The new ItemAudioBookChaptersBinding extends ViewDataBinding and provides setItem. The new bookmark adapter and chapters fragment also use DataBindingUtil.inflate and executePendingBindings, so this file will match them.

Another option is to keep small helper classes behind yv and sr and just rename them. That keeps an extra layer whose only job is to forward to library calls, so I am calling the libraries directly. For the position I choose getAdapterPosition over the newer getBindingAdapterPosition or getAbsoluteAdapterPosition. It is the same call k() maps to, so behaviour stays the same. A move to the newer methods can be a separate change. The comments in the holder say the position is read at click time and not at bind time. That stays true, because the lambdas still call getAdapterPosition when they run. The cast on the inflate result stays in place. It is redundant with the generic return type but does no harm.

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or a layout is pending. Several places pass that value on without a check: playingPosition, the comparison with clearPlayingState, onPlayIconClicked, onItemClicked and notifyItemChanged. This rename does not change that, but the case still needs a look. In the colour branches, the inactive case clears the colour filter and then sets foreColor again. ContextCompat.getColor returns the same resolved int as the old call is expected to, so active rows stay on colorAccent. Inactive rows stay on foreColor and textColorSecondary.

The ContextCompat and DataBindingUtil imports need to be added. The ItemAudioBookChaptersBinding the adapter uses has to provide titleText, detailsText, iconImage, playIcon, progressView and setItem. The new binding class declares all of these. The rest of this file probably has other calls with unclear names in the parts I am not editing here, and those still need a look. The fragment builds this adapter once both services are bound, and its use of the listener interface should be checked against the adapter's constructor.

Tests should cover the diff callback: two items with the same id but different content are the same item with different contents, and identical items pass both checks. A registered AdapterDataObserver should see an item-range change at exactly the position given to each reset method. For the view holder, a test should check the colours of an active and an inactive row. Clicking a row should report its current adapter position and the state after the click. Starting play on a second row should reset the previously playing row to PLAY.